The scanner's screen on/off receiver is not cleaned up properly. It is dropped at the wrong moment and through the wrong mechanism, so it can still be registered with the application after the scanner activity is destroyed. It should stay active while the scanner is only paused, so turning the screen back on can restore the flash, and it should end together with the scanner.

Right now onPause calls LocalBroadcastManager.getInstance(this).unregisterReceiver(screenOffReceiver). A receiver for screen on and off is probably registered with the activity's own registerReceiver, since those are system broadcasts. If so, asking LocalBroadcastManager to drop it does nothing, and the receiver outlives the activity. Pause is also the wrong moment. Once the screen goes off the activity pauses, and the receiver is needed for the screen coming back on so doLightExec can restore what the user chose for the light. onDestroy currently only calls super. The bc_fullScannerFragment_ready receiver is probably registered locally and is never released either.

I'll take the unregister out of onPause. In onDestroy I'll use the plain unregisterReceiver for screenOffReceiver and LocalBroadcastManager for bc_fullScannerFragment_ready. screenOffReceiver may be null, probably when registration depends on window focus or the camera permission. So I'll guard it, because unregistering something never registered throws. The test grants CAMERA and drives the activity through window focus, pause, stop and destroy. It then asserts that no registered receiver on the application still filters for ACTION_SCREEN_ON.